The menu distance check in SkillNetwork uses a hardcoded squared value instead of the RANGE setting. If anyone changes RANGE, the actual reach check silently stays at the old distance. The distance check should follow RANGE automatically so the two can never drift apart.

Right now within() computes the squared offset from the player to the block centre (each axis offset by 0.5) and compares it against the literal 1024. It also requires that the chunk at pos is loaded. RANGE is 32, and 32 squared is 1024, so today they agree. The javadoc on RANGE admits the coupling and asks readers to change both together, which is easy to forget.

I'll compare against RANGE * RANGE and reword the comment to say within() squares the constant. Squaring keeps the cheap comparison without a sqrt. The check stays inclusive (<=), so a player exactly at 32 blocks still counts as in range. The hasChunkAt condition stays as it is. Other uses of RANGE, or other hardcoded 1024 or 32 values elsewhere, probably deserve a quick look. A test should confirm that a player exactly at RANGE passes, that one just beyond fails, and that the check follows a different RANGE value if it is ever changed.